The keyboard-height preferences helper keeps its shared SharedPreferences.Editor in a static field named just "e". That name says nothing when read inside setKeyboardHeight. Rename it to something descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

KeyboardHeightSharedPreferences holds three statics: a cached keyboardHeight starting at -1, the SharedPreferences opened under KEYBOARDHEIGHT_CONSTANT in private mode, and an editor from sp.edit() stored in a field called "e". setKeyboardHeight updates the cached value, then calls e.putInt and e.commit. The single-letter name is the only problem. It reads like an exception variable and hides that this is the long-lived editor. I'm renaming it to "editor", which matches the type and is what a reader expects.

The field is private, so no other class can reference it. I only need to update the two uses in setKeyboardHeight, and getKeyboardHeight should probably get a quick look for any other reference. I'm keeping commit and the one shared editor as they are, because this is meant to be a pure rename. There is no new behaviour to test. Compiling and running the existing set/get round trip is enough to confirm nothing changed.